Tidy up the Handler class so its local variables read cleanly. Right now several locals are declared on one line and assigned on a later one, some are only copies of other locals, and the unzip loop keeps a counter and a size variable that do nothing. This clutter makes the code harder to read and review. Behaviour must stay exactly the same.

In the constructor, `langList` and `platformList` are each declared and then assigned from `pc.getProperty` on the very next line, so I can fold each into one initialized declaration and leave the null checks and exception messages as they are. In the process-launching code, `testProcess` and `execArray` are declared well before use. `execArray` is just an alias for `splitExec` after the single-token case resolves the command against `workDirFile`. I'll pass `splitExec` straight to `Runtime.getRuntime().exec` and declare `testProcess` where it is assigned. That is the same array object, so the arguments, the null environment and the working directory do not change.

In the zip extraction, `i` is never used and `size` only feeds the buffer allocation, so the buffer can be allocated inline at 512 bytes. The read loop using `len` stays as it is. I am choosing plain inlining over moving anything into helpers, because the goal is readability without changing structure. Nothing outside these methods depends on these locals. A test should check that a single-word command still resolves against the work directory, that a multi-word command runs unchanged, and that an extracted file's contents match the archive entry byte for byte.